The key holder `MyNativeKeys` no longer exposes its values as plain properties, so the Sinch chat setup in `SinchChatUtils` and the other places that read keys no longer build. Every consumer should read the same Sinch, Places, Tamara and Google sign-in values through the holder's current form, so these features keep working.

Right now `SinchChatUtils` reads the secret, client ID, project ID and config ID as properties of `MyNativeKeys`, for example `MyNativeKeys.SINCH_SECRET` and `MyNativeKeys.sinch_CLIENT_ID`. It then passes the secret to `HmacSha512.generate`. The holder now offers these values only through accessor functions, and these are probably static members, so Kotlin cannot read them with property syntax. I call the matching getters in place. The local names stay the same and nothing after these reads needs to change. The casing differs between getters: `getSINCH_SECRET` sits beside `getSinch_CLIENT_ID`, `getSinch_PROJECT_ID` and `getSinch_CONFIG_ID`. I follow each name exactly as it is spelled, without making them consistent.

The same switch is needed everywhere else the keys are read. That covers the `PLACES_KEY` uses in the map composables and `PlacesInitializer`, the Tamara publish key in `MainActivity`, and the Google server client ID used by `requestIdToken`. I still need to search the project for any other property-style reads of `MyNativeKeys`. A build check pins most of this down. A test should confirm that the Sinch setup still gets non-empty values and passes the same secret to `HmacSha512.generate` as before.